The SmpGame activity can't receive its game-flow screens through injection today. The betting end-of-game screen, the betting warning popup, and the loading, matchmaking and summary fragments have to be built by hand instead of handed over like the activity's other collaborators, such as its connections view model. The activity's member injector should cover these so they can be provided alongside the rest of its dependencies.

The activity's members-injector class ends after injectConnectionsActivityViewModel. Each existing static inject method just assigns one field on the SmpGameActivity instance. There is no method for bettingGameEndFragment, bettingWarningPopup, smpGameLoadingFragment, smpGameMatchMakingFragment or smpGameSummaryFragment. So nothing can set those fields through injection, and the activity probably constructs them itself. I'll add five static methods in the same style, each a plain field assignment using fully qualified types like the neighbouring methods. That's the least surprising fit, compared with some lookup in the activity. The activity needs matching non-private fields for these assignments to compile.

Alongside this, the summary fragment's own injection stops receiving the repository and the view-model factory. Both the component and the summary subcomponent drop those calls and keep only the base-fragment injectors and injectFollowGeneric. The SmpGameSummaryFragment members injector and its fields probably need a matching look. The HUD fragment gets its own subcomponent that injects only the base-fragment members. The component still has to call the new activity methods with real bindings, which needs checking. A test should confirm that after activity injection all five fields are non-null and are the instances the component provides.